The profile header's click wiring is inconsistent. The comments row, which the header treats as the children count, is never wired, and neither is the title. The first row reports a children count taken from the photo count. Every row and action button carries its own inline lambda, so the own-profile and other-user screens can drift apart. All header rows, the title and the action buttons should go through the app's shared click handlers, so that both screens get the same callbacks and the comment about which row maps to which count is true again.

Right now `bindHeader` sets the profile on the binding and attaches inline lambdas to three rows. `rowFirst` reports `item.photos.size` as children to both `listener.onCountClick` and `itemListener.onChildrenClick`. `rowSecond` reports `item.views ?: 0` as friends. `rowThird` reports `item.likes ?: 0` as followers. `rowFourth` and `titleText` get no click listener at all. The six buttons in `headerView` each call one `actionListener` method directly.

The comment above the private `clickListener` says comments map to children, views to friends and likes to followers "as bindHeader wires its rows". That is not what `bindHeader` does. Children come from photos, and the comments row isn't wired. So either the comment or the wiring is wrong. The mapping the comment describes is the intended one, so the fix is in the wiring. I'm rewriting the comment to name the rows explicitly: `rowFourth` for children, `rowSecond` for friends and `rowThird` for followers.

I'm not patching the lambdas in place. Instead I'll hand each view one of the listener classes under `app.ui.handlers`, constructed with the holder, and with the `DiaryItem` for rows that need counts. The same handlers can back both the own-profile and other-user screens, so the count logic and the null defaults live in one place and not in every adapter. `rowFirst` gets the entry handler, `titleText` the header handler, `rowSecond` the views handler, `rowThird` the count handler and `rowFourth` the open handler. The buttons get the action, change-avatar, avatar-toggle, avatar-remove, pregnancy-add and profile-open handlers. These handlers probably call back through the holder into the adapter's `clickListener` and callbacks. I still need to check how each one reaches `listener`, `itemListener` and `actionListener`, and that every button still ends up at the callback its lambda used to call. For example, `saveButton` should still reach `onRequestFriendship` and `helpButton` should still reach `onSendMessageClick`.

There are some edge cases. `views` and `likes` are nullable and used to default to 0. The handlers taking the item must keep that default and not pass null or crash. Handlers are built on every bind and capture that bind's item. Because of that, a recycled holder won't report stale counts, provided the handlers read from the item they were given and not from some cached state. Adding a listener to `titleText` and `rowFourth` makes them clickable. Their ripple and accessibility behaviour in the header layout may need a look. `executePendingBindings` still runs last, unchanged.

Nothing else in this file needs to change beyond the new imports. The holder has to expose what the handlers need, probably its binding and a way back to the adapter's listeners. That is worth confirming against the handler constructors.

A test should bind a header item with known photos, views and likes, and one with null views and likes. It should then click each row and check which callback fires and with which count. Children should come from the comments row, friends from views and followers from likes, each 0 when null. It should also check that the title and every button fire exactly one expected callback on both the own-profile and other-user listener setups, and that a rebind with a different item reports the new values.